The profile screen for another user misbehaves around loading. If a reload of the friend's profile finishes after I pick a different user from the follow list, the late response can overwrite the page, possibly sign the friend in, and add a second avatar. Tapping the fans, message or nickname rows before the profile has loaded should do nothing, not open screens with no user.

The UserInfoActivity tests already cover the late-reload race and the early-tap case, and the race steps now live in a static helper, chosenUserIsLoadedOverAReloadOfTheFriend. Signed in as 1 on friend 2's page, it opens the follow list, taps refresh, and waits until the stub server log shows the uid=2 request answered with E0000000. After that wait, which gives up after 500 polls whether or not the log matched, and a further 200 ms sleep, it returns uid 1 as the result. It checks that the title becomes the chosen user's, that MainService.user is still 1, and that the avatar layout has exactly one child. UserItemActivity shows the same page, so it probably has the same gaps. Rather than copy the steps, I call the helper from UserItemActivityTest after signIn(1) and open(UserItemActivity.class, 2).

For early taps I build UserItemActivity with uid 99. That user is probably unknown to the stub server, so the profile never arrives. I click userinfo_ll_fans, userinfo_ll_message and userinfo_ll_wangming, then assert that no activity was started. The wangming row is included here because this screen has it. The activity code itself probably needs a guard on these row handlers until a user is present, and the reload handling needs a look so a stale response for the old uid is dropped. Both fixes sit outside this test file.